The PersonalInfoJobsTest gallery-pick test registers a hand-built fake cursor for the picked image URI using a Robolectric fakes class. The test should run without that stub and still check that the picked image's path is forwarded in the next activity's intent.

The test starts a pick from GeRenXinXiActivity and checks that the action is ACTION_PICK. It then builds a gallery URI, content://media/external/images/media/7, and hands the shadow content resolver an anonymous BaseCursor. That cursor returns true from moveToFirst, returns -1 from getColumnIndex and does nothing on close. After that the test delivers the result and asserts that the KEY_BITMAP_URL extra equals gallery.getPath(). Because the column index is always -1, the activity probably never reads a real column and falls back to the URI's path. The stub only exists to keep that fallback working, and it ties the test to BaseCursor from org.robolectric.fakes.

I plan to drop the setCursor call and the BaseCursor import, and keep both assertions exactly as they are. I still need to check how the activity handles a missing or null cursor when no cursor is registered. Without the stub, the KEY_BITMAP_URL assertion tests that handling. I also still need to confirm the activity copes with no cursor. No production code changes go with this.